Several Robolectric tests each carry their own copy of two helpers. One waits on the main looper for the app to produce a value. The other gives the app play-services-basement's manifest version entry and clears the library's once-per-process read of it. The copies have drifted: different round counts, steps and sleeps, and the tests bound their waits by rounds instead of time. The flag reset also lives in per-class @After hooks. I want one shared way to wait on the main looper, with a time limit and a clock step. I also want one shared way to set up Play services in the manifest. Fresh processes should never inherit an earlier read of the version.

The test helper object FreshProcess already resets per-process state. It re-enables DebouncingOnClickListener through reflection once a main looper exists. Its idleUntil runs the main looper with idle(), checks done(), stops at a real-time deadline, and sleeps 10 ms between rounds. That helper never moves the looper's clock, so it does nothing for work that waits on a delay or a timeout. That is probably why each test class wrote its own waitFor around idleFor. Those copies repeat 100 or 300 times with 500 ms or 100 ms steps and 100 ms or 30 ms sleeps. Their real-time bound is only implied by the round count and how long each round takes.

I'll give idleUntil a step Duration, defaulting to zero, and call idleFor(step) each round. A zero step should behave like the current idle(), probably, so existing callers keep their behaviour. The sleep becomes the larger of 10 ms and a fifth of the step. That means the looper's clock runs at most five times as fast as the threads' time, and background threads get a fair chance to post. On top of that I'll add idleUntilValue. It returns the first non-null value and throws the same "the app gave nothing in time" AssertionError the copies throw today. Each waitFor then becomes a one-line call with an explicit limit in milliseconds: 30_000 for most, 60_000 where the old copy ran 300 half-second rounds.

The Play services setup in SafetyNetWorkTest and ContentGeoActivityTest also moves into FreshProcess. It puts com.google.android.gms.version into the application's metaData and clears zzb on the zzae class. The metaData stays out of src/main/AndroidManifest.xml, because Robolectric then leaves processName null. Clearing the read flag matters beyond these two tests. The app's start reads the version once, and a later test in the same JVM would otherwise keep that stale answer. So I'll clear it in the same reset that re-enables the click listener, and drop the per-class @After hooks. Resolving the field once, as a property of the object, needs play-services-basement on the test classpath, which these tests already rely on.

To pin this down, SafetyNetWorkTest should still end its attestation without a nonce. ContentGeoActivityTest should still show the map and cancel a patch without a place. The converted waitFor tests should still pass within their new limits. Running the two Play services tests after others in one JVM should show that the version is read fresh each time.